On the pregnancy-check (妊检) search list, a submit or withdraw (反提交) request only remembers the row position it was sent from. If the list shifts before the server replies, for example because a row above is deleted, the reply's status is applied to whichever record now sits at that position. The wrong record then shows 已提交 or 未提交 while the one the user acted on looks unchanged. The status change should always land on the record the user actually submitted or withdrew, however the list has moved in the meantime.

When a submit or anti-submit is sent, the activity builds a request type from a prefix ("2" or "3") plus groupPosition and childPosition. It records a Position in submitList or antiSubmitList. In getDataFormServer it finds the matching Position, removes it, and on a "true" flag writes isSubmit and the audit mark through childList.get(p.groupPosition).get(p.childPosition). That lookup happens when the reply arrives, not when the request went out. If a delete reply has already removed a row above, childList has shifted and the write hits a neighbour. The user can close the wait dialog and act on another row before a reply comes back, so this is easy to reach.

The delete path already handles this. Next to deleteList it keeps deleteItems, the check_item objects captured at request time. I'll follow the same pattern and add submitItems and antiSubmitItems as parallel lists of check_item. When the request is sent I append mPigBoutVO beside the Position. In the reply handler I remove the item at the same index as the Position and set isSubmit and setAudit_mark_nm on that object directly. The adapter shows the same objects, so notifyDataSetChanged then shows the right row. Re-resolving positions after each delete would also be possible, but it is more fragile, and holding the object reference is simpler and matches the existing delete code.

The parallel lists have to stay in step. Every add to submitList pairs with an add to submitItems, and every removal from one removes the same index from the other. Any other place that clears or removes from these lists probably needs the same treatment, and I should check. Matching a reply to its request still compares the type code against the stored Position, and that code comes from the positions at send time on both sides, so the match itself is not affected by later shifts. The "false" branch keeps its current handling. If the captured item was itself deleted before its submit reply, the flag lands on a detached object, which is harmless.

A Robolectric test should pin the reported scenario on a screen tall enough for two rows. Create two checks, MZ109 and then MZ110, and withdraw MZ110. Delete the top row (MZ110), close the dialog and withdraw MZ109 before the delete reply settles. Then assert that MZ109's row ends up showing 提交.